When the home screen refreshes twice in quick succession, for example on resume and again from the refresh event, the banner and notice sections can show up more than once in the home list. This is because the answer from each request gets appended. Overlapping refreshes should still leave each part of the home page shown exactly once, with the same number of items as after a single refresh.

Today refreshData clears homeItemList and starts a new round of loading. The bannerListData observer appends a banner item when it gets an answer and then calls getNoticeCityList. The noticeCityListData observer appends a notice item the same way. Nothing links an answer to the refresh that asked for it. So when two refreshes overlap, both banner answers land after the second clear, each appends an item, and each also triggers a notice request. The list ends up with duplicated sections. Where the banner request itself is started is outside what I'm changing. I'm assuming it hangs off the category chain that refreshData kicks off.

I'll keep two counters of answers still pending: one for banners, bumped in refreshData, and one for notices, bumped just before getNoticeCityList. Each observer decrements its counter and drops the answer while a later one is still awaited. The notice observer also drops its answer while any banner answer is still pending, because a newer refresh is then under way and will request notices again itself. The alternative is tagging each request with a generation number, but that would mean changing the view model's LiveData payloads. Counting in the fragment keeps the change local. One edge case needs care: this only works if every banner request that refreshData starts produces exactly one onChanged. Otherwise the counter drifts and later answers get dropped, so that path still needs a check. The test should call refreshData twice back to back, let things settle, and assert that the adapter's item count equals the count after a single refresh.